Our screens call the StartApp ad SDK through names like a, b, q, r, m and n. It is unclear which call loads an ad, which shows one, and which hooks into pause or resume. In particular, the same a(...) is used both to prepare an ad and to display it. We want every StartApp call written with the SDK's documented, descriptive method names, with no change to when ads are loaded or shown. Then the code can be read and checked against the SDK's API.

In this fragment, startAppAd.a(...) is called twice for two different jobs. During view setup it receives a MainStartAppListener, which prepares an ad. In showStartAppInterstitial, when getLocationOne() equals "startapp", it receives a MainAdListener, which displays an ad. The resume path calls startAppAd.q(), the pause path calls startAppAd.r() after super.q(), and the fallback branch for "startapp" calls the static StartAppAd.b(context). None of these names says what it does, so I have to infer each meaning from where it is called.

I am mapping each call by its role rather than by its name. The a(...) in setup becomes loadAd, the a(...) that displays becomes showAd, q becomes onResume, r becomes onPause, and the static b becomes StartAppAd.showAd(context). The overloaded a is the trap here: renaming it one way everywhere would either never display ads or display them before they are loaded. The fragment's own calls, n() and super.q(), belong to the fragment and its superclass, not to the ad object, so I leave them as they are. The ordering stays the same, with the ad callback still running after super.q() on pause.

The same mapping has to be applied in every activity that uses the ad object. There, m and n become disableSplash and disableAutoInterstitial, and StartAppSDK.a becomes init. Comments that refer to listener callbacks by short names, such as CategoryLoadListener.b(), should name onReceiveAd instead. The listener classes probably need their overrides renamed to match, and that still needs a look. A test should confirm that an ad is loaded at setup, shown only when the location setting is "startapp", and that the pause and resume hooks still fire.